Android version checks in ContentReceivers.perform are written as bare API numbers (31). Related code also uses bare numbers and raw strings for version gates, permission names and SharedPreferences modes. Readers have to know what each number means, and the intent is easy to misread. These checks should use the SDK's named constants, and behaviour should not change.

Right now ContentReceivers.perform compares Build.VERSION.SDK_INT against a bare 31. At or above that level it calls view.performReceiveContent with the payload cast to ContentInfo. Below it, the method treats the payload as a LegacyContentBuilder and inserts each clip item as text into the EditText. The logic is fine. The problem is the magic number, which does not say which release it marks. Elsewhere the same cleanup replaces 33, 26, a raw permission string and a mode of 0 with named constants. I want this method to match.

Build.VERSION_CODES.S is 31, so switching to it keeps the comparison and both branches exactly as they are. I am not adding a helper or an annotation, because a plain constant is the smallest change that makes the intent readable. Existing tests for perform should still pass unchanged. Those tests should still pin down that the first branch calls performReceiveContent and the second branch inserts clip text at the selection end, clamped to 0.